The fragment that shows the form for creating or editing a user's own activity is called ActivityFragment2. The name says nothing about what the screen does, and it is easy to confuse with other activity-related fragments. Rename it to something descriptive that matches its role as the add/edit form for own acts. Behaviour must stay the same: the form, its validation and the list that opens it should all work exactly as they do now.

ActivityFragment2 is the form behind OwnActListFragment. Its mAct_id argument is the act to edit, or -1 for a new one. Tapping a row or choosing the "new" item calls showActFragment, which builds the fragment and pushes it. AddFoodClickListener holds the fragment as its owner and handles the add and back buttons, and requires a name. The class name is the only problem here. It is a numbered leftover that tells a reader nothing, so I'm renaming it to AddOwnActFragment, which sits alongside OwnActListFragment.

This is a pure rename. I'll move the class to the new file name and update every reference: the field and constructor parameter in AddFoodClickListener, the instantiation in showActFragment, and the doc comments that mention the old name. The fragment also passes a string to activity.updateAdVisibility in onCreateView. I'll change that to "AddOwnActFragment" to keep it consistent. That means whatever compares against this string, probably in MainActivity's ad logic, must be updated too, or the ad visibility for this screen would change quietly. The layout, activity_form, and the view IDs stay as they are.

The tests in WorkoutsAndOwnItemsTest look up the current fragment by class. Those lookups need to ask for AddOwnActFragment. They should still pin down the existing behaviour: adding Yoga and Dancing, editing through the form, an emptied factor being stored as 0, and the "Enter the name" toast when the name is empty. If these pass unchanged apart from the type, the rename kept behaviour intact.